FollowServiceManager still declares its shared follow-state stream and the return type of observeFollowState with the opaque types b_2 and m_2 from c.a. That makes the API hard to read, and it doesn't match the project's move to the standard RxJava types. The stream should be expressed with standard RxJava types, and it must keep its current behaviour: one static stream shared by every manager instance.

Right now followStateSubject is a static b_2 created with b_2.m(), and observeFollowState hands back that same object typed as m_2. The Companion getter returns it too, and it casts the PatchProxy result to b_2 when the proxy reports the call as supported. Elsewhere in the project, b_2.m() is being replaced by PublishSubject.create() and m_2 by Observable. So I'll take b_2 to be PublishSubject and m_2 to be Observable, and do the same here. A BehaviorSubject would replay the last status to late subscribers, which would change semantics. The field stays static, so observers still see changes from every manager instance.

This file touches only types and imports. The subject's identity and the way it's shared stay the same, and so do the proxy check and its id 54387. The cast in getFollowStateSubject has to become a PublishSubject cast. Otherwise, if a patch supplies a result, it would fail to compile or fail the cast. Callers of getFollowStateSubject and of IFollowServiceManager.observeFollowState probably need their declared types updated to match, and that still needs a look. A test should check that observeFollowState returns the same instance as the Companion getter, and that a pushed pair reaches a subscriber but is not replayed to one that subscribes later.